The channel-to-channel relation DAO has no operations yet. Its interface is empty, and its implementation only has the existing setup code. The rest of the channel collection cache needs to use this table. It must be able to read every parent/child channel relation, insert and delete batches of relations, and count how many children a given parent (identified by id and channel category) has. All of these should be suspendable calls, like the other cache DAOs, so that callers can use them from coroutines without blocking.

ChannelChannelDaoImpl currently holds only its constructor-time setup and exposes nothing callable. The interface it implements, ChannelChannelDao, is empty. I am giving it four suspend-style methods, getAll, insert, delete and countChildren. Each one takes a Continuation and returns Object, which is the Java view of a Kotlin suspend function. Each body hands its work to androidx.room.CoroutinesRoom.execute. The two writes run with the transaction flag set to true and the two reads run with it set to false.

I am keeping each method body thin. The actual query and write logic goes into separate callables: ChannelChannelQueryCallable, InsertChannelChannelsCallable, DeleteChannelChannelsCallable and FirstIntegerQueryCallable. Each one receives the DAO and either the prepared RoomSQLiteQuery or the list of relations. These classes still need to exist with matching constructors, and I need to check that they release the statement after reading the cursor. In getAll I select the four columns explicitly with aliases (parentId, parentChannelCategory, childId, childChannelCategory), so the cursor mapping can go by name.

For countChildren, the category is a nullable String, so I bind null explicitly rather than calling bindString with a null value. The continuation is passed with a raw cast, matching the cast the other DAOs in this package use. The same pattern is going into ChannelSourceDao and ChannelProfileCollectionDao. For tests, I want to cover these cases: inserting relations and then reading them back through getAll; deleting a subset; and counting the children of a parent while other parents, or the same id under a different category, are present. The count should also be zero when nothing matches, and a null category should not throw.